The capture video screen, like several other activities and fragments in the student app, calls the video player and LiveData through short single-letter methods such as a(...), E(), b() and z(). It also checks connectivity with a local NetworkUtils helper instead of the shared network check used elsewhere. These calls are hard to read and break as soon as the player library and shared utilities are used through their real public API. The screen needs to set up, start, release and back-press the player, observe the video path, and check the network through the proper named APIs, with unchanged behaviour.

Right now the capture video screen prepares the JzvdStd with a(videoPath, null, 0) in two places: once with an empty path at creation, and again before E() when the server returns a path. It observes the view model's video path with a(this, ...). onBackPressed returns early when Jzvd.b() reports that the player handled the key, and onPause calls Jzvd.z() before super.onPause(). The names do not say what they do. From how they are used, they are setUp, startVideo, backPress and releaseAllVideos on the player, and observe on the LiveData. I want the code to call those names so it compiles against the library as it is meant to be used.

The connectivity check in getUserVideoInfo calls NetworkUtils.isNetworkAvailable. The other screens I am touching move to CommonUtil.isNetworkConnected from the shared utils package, so this screen should do the same. Then the screens I am touching all use one network check. I am keeping the no-network path exactly as it is: show the msg_netmsg toast, return without a dialog or request, and leave the player empty. I am not wrapping the renamed calls in a local adapter, because that would just hide the same unreadable names in a new place.

The order and flow stay the same. The wait dialog is still dismissed for every result, including null. An empty or null path still only shows the exe_det_no_video toast. releaseAllVideos still runs before super.onPause(). Other screens need matching changes, such as HomeworkVideoActivity's orientation and SAVE_PROGRESS fields and the refresh layout's finishRefresh and finishLoadMore. Any remaining users of NetworkUtils still need to be checked. A test should confirm that a returned path leads to setUp followed by startVideo, that an empty path leads only to the toast, that being offline makes no request, and that back press is consumed when the player handles it.